Screens build their launch intents through a project-local IntentFactory helper, which some files import from `intents` and others from `navigation`. Intent creation should go through the Anko library the app already uses, so every screen relies on one consistent, shared implementation.

In ContentActivity, startActivity calls IntentFactory.createIntent with the context, the ContentActivity class and a single Pair of IntentExtras.EDATA_OPTION_NUM to optionNum. It then adds FLAG_ACTIVITY_NEW_TASK in an apply block. The other activities and adapters also build intents through IntentFactory, but with different argument shapes. The only real problem is that the helper lives in two packages. I'd rather point everything at org.jetbrains.anko.internals.AnkoInternals, which is already on the classpath because org.jetbrains.anko.toast is imported elsewhere, than keep patching the local helpers. So in this file I swap the import and the call and keep the arguments, the flag and the extras as they are.

Call sites pass a bare Pair, `to` pairs, arrayOf(...) or emptyArray(). I still need to confirm that AnkoInternals.createIntent and internalStartActivity accept each of these forms the way IntentFactory did. The bare Pair here is the one to check first. Once everything is switched, the local IntentFactory may have no remaining callers, but that needs a project-wide search. A test should pin down that the intent targets ContentActivity, carries EDATA_OPTION_NUM with the given value, and has the NEW_TASK flag set.